The TTS voice bottom sheet in the reader no longer compiles against the current player and settings code. The TTS player is now reached through getter calls instead of properties, and the voice settings class has moved to another package. The sheet should build again and behave exactly as before. It should open only while playback is not stopped, highlight the player's current voice, and save and apply the voice the user picks.

Today `MenuTtsTimbreListComp` reaches the player through `TtsPlayer.instance` and the `audioPresenter` property. It uses them to check `isNotStopped()`, to read the voice list config, to read the current voice and to call `setVoice`. It imports `VoiceSettings` from the `tts` package. Other reader classes are moving to `TtsPlayer.getInstance()` with `getAudioPresenter()`, `getChapterPresenter()` and similar accessors. They also now import `VoiceSettings` from `settings`, so this file has to follow.

I could add a `instance` property shim on `TtsPlayer` to keep this file untouched. But every other caller is being rewritten to the getter form, and a second access path would just linger. So I'll update the four call sites and the import, and nothing else. `VoiceSettings.instance.saveVoiceTitle` keeps its form, because only the package changes. The behaviour must stay identical. `show()` still returns before binding any data when the player is stopped. The current voice from the player still overrides `selectedVoice` after the cells are built, so those cells are still marked with the earlier selection. A null title is still saved as an empty string before `setVoice` runs. A test should confirm three things. The sheet stays closed when playback is stopped. Picking a voice with no title saves "" and forwards the voice to the audio presenter. A non-null current voice from the player replaces `selectedVoice`.